The journal home screen fragment no longer builds against the rest of the app. It still refers to an old package for the fragment's dependency-injection component and to an adapter type, listener callbacks, loading helpers, dialog and tracking methods and application accessors under names the project no longer uses. Several framework calls are written with short, unclear method names that the real APIs do not have. Make the fragment compile against the current code and behave as intended: offers, map, add check-in, camera and log calls, titles and loading states should all work as they did, so the Journal tab can ship again.

Right now the fragment calls members that are not there. It imports FragmentComponent from a component package and declares createAdapter as returning JournalBaseAdapter, while the base class keeps a JournalStatsAdapter field. It opens and closes loading with startLoading and finishLoading, passes journalState into the adapter's setData and setProfileData, and overrides listener methods such as onPhotoClicked, onAllPhotosClicked, onMapClicked and onAddCheckinClicked. On top of that there is a set of single-letter calls, Timber.b, trans.b, trans.a, trans.c, builder.b, builder.a, builder.c, Snackbar's a(), the action bar's c(true) and a back stack entry's a(). It is unclear what those were meant to be, but none of them matches the Timber, FragmentTransaction, AlertDialog.Builder, Snackbar or ActionBar API.

The cause is drift between this fragment and everything around it. So the fix is to rename each call to what the surrounding code and the framework really offer, not to add shims that accept the old names. Adding a finishLoading alias or a JournalBaseAdapter type in the base class would keep two vocabularies alive. For the single-letter calls I pick the API method that fits the surrounding context. In the offers listener that is replace into fragment_secondary, setBreadCrumbTitle with the formatted "Offers" label, then commit. The map warning becomes setMessage, setPositiveButton("OK", null) and show. Logging becomes Timber.d, the camera warning calls show() on the Snackbar, and onBackStackChanged calls setDisplayHomeAsUpEnabled(true) and reads getBreadCrumbTitle() from back stack entry 0.

Some of the fragment's needs are met in other classes. JournalBaseFragment gets a setTitle(CharSequence), a dialogUtil and a connectivityHelper built in onCreate. FragmentHost gets setTopLevel(boolean). ConnectivityChecker gets isConnected(Context), and the analytics tracker gets trackJournalMap plus the other journal actions. JournalActionListener loses onMapClicked, onAddCheckinClicked and onOffersClicked, so those callbacks no longer belong to it. In this file the toolbar listener's methods become onTeamsClicked and onAddClicked, and the FAB calls onAddClicked. Mapping onTeamsClicked to openJournalMap looks odd, so I still need to check which button of JournalAggregateToolbarView fires it. The checkin listener's type becomes CheckinClickHandler. The no-connection dialog becomes showConnectionLostDialog, and trackPage becomes trackPageView. Injection goes through BallparkApplication.from(...).getAppComponent().

A few edge cases need care. Loading keys must stay paired. Key 2 is opened once before the history request, and both the cached path and the history callback close it, on success and on error. Key 1 is opened only when newData is set and is closed after the stats fetch whether it worked or not. Renaming must keep that pairing exactly. I drop the @Override on getFormattedText, probably because the base class no longer declares it; I should confirm nothing else relies on it being a hook. Facebook login now passes getActivity() instead of the fragment. Then the result probably arrives in the activity's onActivityResult, so the callback manager has to be fed from there; that still needs a look.

The setData calls now pass stats where journalState used to go. I assume stats is the field the base class keeps for that argument, and I'll confirm the types line up. Keeping the existing guard matters: when history arrives before stats2, it is only stored, and nothing is drawn until the next refresh.

Tests should pin down a few things. The offers tap pushes OfferListFragment onto the child back stack with the "Offers" breadcrumb, and popping it restores the "Journal" title, re-enables Up and calls setTopLevel(true) on the host. The map action without check-ins shows the "Please check in to see it on the map" dialog. The FAB triggers add check-in. Loading keys 1 and 2 end hidden on both success and error paths. Mostly, though, the file has to compile against the current base class and interfaces.